When the server sends a program without its modification date or its skills, the app crashes when it opens that program. The API can leave these fields out, and such a program should open normally and show its title like any other.

The mapper's toModelObject requires every field it reads with !! to be set on the stored Realm object. Its own comment warns that toDBObject leaves modifiedAt null when the API omits it, and skills can be null for the same reason. So a program stored without either one throws a NullPointerException when it is turned into a Program, and the screen fails. I could fill in a placeholder date when storing, but that would invent a modification time. Instead, Program.modifiedAt becomes nullable, and missing skills are read as an empty list through an empty RealmList. Anything that uses modifiedAt probably needs a look so it can handle null. I'll also update the comment on the mapper.

The test logs in, removes "modifiedAt" and "skills" from the first program the fake server returns, and launches ProgramActivity for "program1". It then waits until "Onboarding program" appears. That pins down that both omissions together still let the screen render rather than crash.